The welcome screen fails in several network paths. If the device Wi-Fi status check comes back with an empty or error body, the app crashes instead of offering a retry. When the screen is closed while that check is still in flight, the late callback still tries to show UI. A stored user with no current device is left on an open loading overlay. A failed add-device call shows an error toast but leaves the loading overlay up. An empty login body crashes. Each of these paths should end cleanly, with the overlay closed and the user able to continue or retry.

The welcome fragment has a handful of Retrofit callbacks, and each one has a hole. The device Wi-Fi check's onResponse assigns response.body() to deviceWifiList and calls getResult().isOnline_status() on it straight away, so a null body throws. Its onFailure closes the loading fragment, shows the "failed to connect" message with a Retry action, and resets connectionState to 2. The login callback also writes responseBody into SharedPrefs and reads its token without a null check. Both are crash paths on a bad or empty response.

For the null Wi-Fi body I want the same result as a failed check: the loading fragment closed, the failed_to_connect message with Retry shown, connectionState set to 2, and then a return. onResponse already closes the loading fragment before reading the body, so I only add the message and the state after the check. I could wrap the whole thing in a try/catch, but an explicit null check matches the existing onFailure behaviour and keeps the rule visible. For login, the current failure path only closes the loading fragment with no message. A null body should do the same, so I close and return, and the user is no worse off than on a network failure.

The second problem is lifecycle. If the view is destroyed while deviceWifiListCall is pending, onFailure, or a late onResponse, runs after unbinder.unbind() and calls getResources() and the fragment helpers on a detached fragment. I cancel deviceWifiListCall in onDestroyView, before unbinding and unregistering from EventBus. Cancelling makes Retrofit deliver onFailure, so onFailure needs an early return when call.isCanceled() is true. Otherwise the cancel itself would trigger the error UI I am trying to avoid. I am relying on deviceWifiListCall being the field that holds the enqueued call; that is probably true given the name, but it still needs a look. The other calls in this file are not cancelled this way, so their late callbacks can still arrive after teardown. That is worth a look later, but I keep this change narrow.

The third group is the loading overlay left open. In the StringResponseEntry callback, a stored user whose LoginResponse has no devices or no current device falls through with nothing done. The loading fragment stays up and the user is stuck. The sibling branch for "no user" already closes the loading fragment. For a user without a device, the natural screen is the user layout, so I add an else that calls closeLoadingFragment and showUserLayout. In the add-device callback, the branch for a null entry or a status other than 1 calls showErrorToast without closing the overlay, so I close it first. The comments on each path need updating so they describe the new behaviour rather than the old gaps.

There are edge cases to consider. A cancelled call whose onResponse has already started is not something cancel can stop, so that path still runs on the fragment. It is rare, and I leave it. In the null login body case, the user is not told anything, which matches the failure path but is not ideal. Showing a message there would be a separate decision.

Tests should cover these outcomes. A null DeviceWifiList body should show the failed_to_connect message and leave connectionState at 2 without throwing. Cancelling the call through onDestroyView should show nothing. A stored user with no current device should end on the user layout with the overlay closed. An add-device response with a non-1 status should close the overlay and toast. A null login body should close the overlay without a crash.